The byte-handling code refers to its byte-string and buffer types through the opaque names rj.f_2 and rj.c_2. It should use the real okio types, okio.ByteString and okio.Buffer, directly. Then the parsers and codecs are readable and consistent with the rest of the codebase.

BufferTableParser.parse takes an rj.f_2 token, pulls a ByteBuffer from it via a(), and later builds output into a fresh rj.c_2. Those names say nothing about what they are, yet they behave like okio's ByteString and Buffer. I want the signature and the builder to name okio.ByteString and okio.Buffer explicitly. That way callers passing okio types keep compiling and the intent is obvious. I am only changing the types here. The accessor calls like a() stay as they are, so the parsing logic and offsets (such as the getShort at i3 + 6) do not move.

This cannot be done in one file alone. Every producer and consumer of these types has to switch together. That includes PacketDecoder, EnvelopeDecoder, WeatherUuid, HostConfigInitializer and the codecs that use the empty constant, plus other files I still need to check. In EnvelopeDecoder the body still says c_2 after the imports change, so I need to look at that. A test should confirm that parse returns the same TrackBlock for the same input bytes as before.